When a profile's Zero field is switched from metres to yards, the range check on that field still uses the bounds for the original unit. Valid yard values near the top of the span are rejected, and the out-of-range message quotes the wrong limits. The Zero field's allowed range should follow whichever unit its label currently shows.

Right now the focus-change validator in SettingsTable closes over a single min and max that are fixed when the row is built. It uses them for the zero-prepend heuristic, for the inclusive bounds check, and for the "Please enter a value between …" message. Clicking the Zero row's unit label only flips the text between "yds" and "m" and then calls notifyChanged, so the bounds stay in the old unit. I don't want to special-case Zero inside the validator. Instead I'll keep the range in the row's R.id.TAG_RANGE tag and read it from there each time focus is lost. The unit toggle, and the place where a saved yards unit is restored, then replace that tag with the span for the displayed unit. I'll compute that span by briefly switching UnitSettings to the matching system and reading getMinSpan and getMaxSpan. That helper needs to set the previous unit system back afterwards, and every other row still needs its tag set at creation.

In ProfilesScreenTest, after toggling to yds, typing 1000 should save 1000 with a zeroSI of 914.4 and display "1000 yds". Typing 9.5 should then bring up "Please enter a value between 10.0 and 1000.0.". Dismissing that with the neutral button should leave the saved zero null.